On the lock screen, after too many wrong patterns the user gets either a wait countdown or a reset message. About two seconds later the normal "wrong pattern" restore brings the clock back, which can hide or overwrite that message while the lockout is still in force. The countdown or reset message should stay in place, with the clock kept off, for as long as the lockout lasts. Otherwise the user cannot tell why input is blocked or how to recover.

A failed attempt appears to schedule a two-second restore in LockScreenLayout. That restore probably restarts the clock by creating updateTimeThread and gives the area back to the time display. This suits a single wrong attempt, but it probably runs the same way when the failure has just started a sleep countdown or shown the reset prompt. In those cases the restore fights the lockout message. The fix belongs in that restore path: when a lockout or reset state is active, it should leave the message alone and not start the clock thread. The restore logic may run elsewhere too, which still needs a look, but the observable outcome is what I want to pin down. I am not going to suppress the restore everywhere, because an ordinary wrong pattern should still bring the clock back.

In LockScreenTest I'll add one helper and call it in both lockout tests. The sleep test calls it after checking the 10/11 countdown. The reset test calls it after checking that btnReset is visible and the reset text is correct. The helper idles the main looper for two seconds and lets the worker threads post. It then reads updateTimeThread by reflection and expects null, and expects tv_time and tvBalloonText_delay both to be visible. The existing checks that follow must still pass: touch stays locked during the wait, and clicking reset still sends the mail.